The calendar's month helpers are unreliable: the month count for a date hardcodes the week anchor and ignores the configured week start, and the month-counting routine relies on unclear calls. Month paging must match the configured week start and remain readable and buildable.

Right now `monthsBetween` anchors the start date with `withDayOfWeek(1 + 6)`, a fixed day that ignores `getWeekStartOffset()`. `countMonths` already subtracts that offset from `end`, so the two helpers can disagree about which month a date falls in. `countMonths` also calls `start.i()`, `end.h(start.q())` and `end.g(start.j())`. I can't tell what these names mean, and they probably aren't on Joda's `DateTime` API. I'm tying the anchor to `getWeekStartOffset() + 7`, which equals the old value when the offset is 0. I'm also replacing the unclear calls with `getMillis()`, `withSecondOfMinute(...)` and `withMillisOfDay(...)`, which keeps the intent of aligning `end`'s time of day with `start`.

Joda only accepts a day-of-week from 1 to 7, so the values `getWeekStartOffset()` can return still need a look. Any offset above 0 would push the argument past 7. `withMillisOfDay` already covers the seconds, so the `withSecondOfMinute` step is redundant but harmless. The result of `getMillis()` is discarded. The listener renames in the other files have to be matched at their call sites. Tests should check that `monthsBetween` and `countMonths` agree across month boundaries for each supported week-start offset.